The auth SDK's Compose controllers, including PasswordCreateController, talk to the view model and the marchcompose helpers through single-letter names: f, g and h on the view model, a and b as extension functions, i for dispatching actions, and Notice.b. Nobody can tell from these calls which stream is effects, which is exceptions, which is state, or what sending an action means. That makes the controllers hard to review and easy to wire wrong. I want these controllers to use the descriptive names for the same operations, with no change in what any screen does.

PasswordCreateController currently does four things through opaque calls. It collects one stream with viewModel.f().a and branches on PasswordCreate.Effect.ShowError to call handleError. It collects a second stream with viewModel.g().a and always sends the generic auth_default_error notice. It derives the UI state from viewModel.h().b, seeded with PasswordCreateUiState.Content(true) and mapped through mapToUiState. It forwards every user action and the screen analytics to viewModel.i. handleError builds notices with Notice.b, either from error.title for ErrorPasswordRequirementsViolated or from the default string for anything other than ProcessExpired. The comments around these calls are the only place that says what each letter means.

The problem is naming, not behaviour. The view model and the marchcompose extensions both expose descriptive forms of these operations: effects, exceptions and states as properties, observe and observeAsState as extensions, handleAction for dispatch, and Notice.error. The controllers should use those. My reading of the call sites gives the mapping: f to effects, g to exceptions, h to states, a to observe, b (on a state stream, taking an initial value and a mapper) to observeAsState, i to handleAction, and Notice.b to Notice.error. The two b's are different things. One is the extension imported from marchcompose.extensions. The other is a member on Notice. I need to replace each according to where it is called, not by a blind text substitution.

I could add local aliases or thin wrapper functions with readable names and leave the letter calls underneath. That would keep two vocabularies alive and make the code harder to follow, not easier. So I switch the imports to observe and observeAsState and call the real names directly. The function calls become property accesses (viewModel.effects rather than viewModel.f()), because that is how the descriptive API is exposed. I should double-check that these are properties and not functions before relying on it.

Each call has to keep its exact arguments so behaviour does not move. That means the same initial state, the same mapToUiState lambda with .value read, and the same Action constructors, including ValidateBeforeSubmit with processType, processId and time. LaunchedEffect(Unit) still fires SendAnalyticsForScreen once per entry into composition. The ExpireDialog still dispatches RestartProcess, and onDismissed still clears showExpire. handleError's branches stay as they are, only building their notices with Notice.error.

This is not a one-file change. AcceptTermsController, PasswordEnterController, PasswordFinishController and SelectAccountController use the same pattern and need the same renaming, including their differing LaunchedEffect keys (true, null) and their chained forms such as `val value by viewModel.states.observeAsState(...)`. Probably other controllers in the module use the letter API too, so I should search the project for remaining imports of marchcompose.extensions.a and .b and calls to Notice.b. If any file keeps the old imports, it will stop compiling once those letter names are removed, or it will silently diverge from the rest.

There is nothing new to test for behaviour. Existing controller or UI tests should pass unchanged, and the build compiling is the main check. If I add a test, it should pin that a ShowError effect carrying ErrorPasswordRequirementsViolated surfaces a notice with the error's title. It should also check that a ProcessExpired error opens the expire dialog instead of sending a notice, and that any emission on the exceptions stream produces the default error text. The analytics action should be dispatched once on first composition, not on recomposition.